In TaskRepush's cleanup routine, the two local success flags are named `deleteTempTreeWork` and `hoseDataWork`, which don't match what they track: deleting temp channels and cleaning the hosted workspace. Rename them so the code reads clearly, keeping behavior identical.

The method first tries deleteTempChannels(), setting a flag to false on an exception and logging a warning. It then tries getWorkspaceMgr().cleanup(), clearing a second flag on an exception and logging an error. The result is the AND of the two flags. The names are the problem. "deleteTempTreeWork" speaks of a tree, though the operation deletes channels. "hoseDataWork" is unclear and does not name the workspace cleanup at all. I'm renaming them tempChannelsDeleted and workspaceCleaned, so each reads as the outcome of the step it guards, and the final conjunction reads as plain English.

This is a purely local rename. Both variables are method locals, so no other code references them and nothing else needs to change. Control flow, the catch blocks, the trace calls and the returned value all stay the same. I'm leaving the "Rrror" typo in the warning text alone to keep this change strictly to renaming. No new test is needed beyond confirming that the return value is still false when either step throws.